The batching code in Recording splits nodes into packets using a local list named `vecs`, though it holds `Node` objects, not vectors. That name misleads readers. Rename it to describe what it holds, and leave the batching behaviour exactly as it is.

The method that splits `this.nodes` into `RecordingBatchPacket`s builds each batch in a `LinkedList<Node>` called `vecs`. The counter starts at 1 and is reset after each flush, so a batch is sent once it holds 200 nodes, and the trailing batch is always added, even when it is empty. None of that is wrong. The problem is only the name: `vecs` suggests vectors or positions, which is confusing next to code that handles `Node` and its `position()`. I'll call it `batchNodes`, which says what it holds and sets it apart from the `nodes` field.

This is a rename only. The counter logic, the batch size of 200 and the trailing empty packet stay as they are. The same kind of renaming is happening in nearby code too, where unclear names like `silly`, `mapTime2` and `secondMatch` get clearer ones. Existing behaviour is what a test should check: 450 nodes give batches of 200, 200 and 50, and an empty recording gives one packet with no nodes.